The travel itinerary screens report analytics through `eventTracking.sendEvent` and pass `null` as the third (label) argument. The tracking call is moving to a non-null label, so these call sites need to supply a real string. On the car segment details screen that affects five events: confirmation-code copy, call, map tap, marker tap and cancellation success. Each event should still go out with the same category, action and screen name, and an empty label should mean "no label". The same cleanup applies to the other itinerary screens so the module builds and its tracking keeps working.

In the car segment details activity, five interactions call `eventTracking.sendEvent("Travel-Itinerary", <action>, null, "Travel-Itinerary-SegmentDetails-Car")`. They are the clipboard listener for the confirmation code, the phone row click, the map click, the marker click, and the cancellation-success path right after the dialog is shown. The `null` sits in the label slot. The tracking signature probably now declares that slot as a non-null `String`, so every one of these calls stops compiling under Kotlin's null checks.

There are a few ways out. I could make the label nullable again in the tracking API, but that pushes null handling into every implementation. It also goes against what the API now says. I could add an overload with no label, but that widens the interface for what is really a mechanical fix. I could invent meaningful labels for each event, but that changes what the analytics reports show, and nobody has asked for that. Passing `""` keeps each call's shape and its category, action and screen strings exactly as they are, and it expresses "no label" plainly. One edge case needs a look: whether the analytics backend treats an empty label the same way it treated a missing one. It probably drops or reports it as blank, but I want to confirm in the tracking implementation that an empty string is not sent as a distinct value.

The same replacement has to happen wherever a travel screen passes `null` as the label. That includes both hotel segment details activities, the travel agency activity, the car and hotel itinerary views, the upcoming trip list fragment, and the trip list activity. There may be more call sites beyond those. I will search for `sendEvent(` with a `null` argument across the project rather than trust a list. In the trip list activity, the refresh flag on `TravelUIUtil` also has to be read through `isTripListRefresh()` and written through `setTripListRefresh(...)`, where it used to be a property. That utility is probably changing alongside this work, so I'll check its declaration before touching those lines.

A test should fire each car interaction: trigger the clipboard change, click the phone container, click the map and the marker, and run the cancellation-success path. For each one it should verify that the tracker receives category "Travel-Itinerary", the expected action string, an empty label, and "Travel-Itinerary-SegmentDetails-Car". It should also check that the marker click still returns true, and that navigation to the dialer or map details still happens after the event.